When a delegate saves a note, the screen shows success and navigates away at once, before the server has answered. If the save fails, the user has already left the screen and gets no sign that the note was lost. The app should leave only after the server confirms the save, and it should tell the user when the request fails so they can retry.

Right now the save button's click handler calls JSONPost with the note text and then calls exit() straight away. JSONPost only queues a Volley request, so exit() runs and starts the next activity before any reply arrives, whatever the server says. The listener already checks obj.getBoolean("status") before showing the server's msg toast and calling finish(). So the confirmation exists, but navigation doesn't wait for it. The fix is to drop the exit() call after JSONPost and call exit() inside the status-true branch, next to the toast and finish().

On the error side, onErrorResponse only logs. Since the user now stays on the screen, I'm adding a short "Note not saved, try again" toast there. A reply with status false still leaves the user on the screen. That branch isn't changed here, so it still needs a look to see whether it tells the user anything. I'm also updating the comments on the click handler and on JSONPost to say that exit() now depends on the reply.

A test should check three things. No navigation happens before the response. A status-true response triggers exit(), the msg toast and finish(). A network error keeps the activity open and shows the retry toast.